The profile-name screen's view binding is not written against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear package, looks up views through an oddly named helper, and reads IDs from `R.ViewId` rather than the usual `R.id`. It also cannot report its root view, because it keeps nothing it is constructed with. The binding should implement AndroidX's `ViewBinding`, resolve views by the normal `R.id` identifiers, and return its `ConstraintLayout` root from `getRoot()`. That way fragments can use it like any other binding, and the sibling fragment bindings being aligned at the same time stay consistent.

Today `FragmentProfileNameBinding` imports `j1.ViewBinding` and `g8.w0_2`. Its `bind` finds the avatar, continue button, edit text and toolbar by calling `w0_2.i(view, R.ViewId.…)`. What `w0_2.i` does and why the IDs live under `R.ViewId` is unclear. Presumably it is a child lookup by ID, since `bind` treats a null result as a missing view. The constructor takes the root `ConstraintLayout` and the four children, but its body is empty, so nothing is retained. That is the core gap. Once the class implements `androidx.viewbinding.ViewBinding`, it has to provide `getRoot()`, and it has nothing to return.

My plan is to switch both imports to AndroidX and do the lookups with `ViewBindings.findChildViewById`. Every reference to `R.ViewId.x` becomes `R.id.x`. This covers the lookup calls and also the `getResourceName` calls that build the error text, so the two always agree on the ID. I'll add a private final `rootView` field, set it from the constructor's first argument, and override `getRoot()` to return it. The return type is `ConstraintLayout` rather than `View`, which Java allows as a covariant return and which saves callers a cast. I could keep a thin wrapper around the old helper instead. But `findChildViewById` is the library's own lookup, and the interface comes from the same artifact, so that wrapper would only keep an unclear dependency alive.

Behaviour in `bind` should stay as it is now. The checks still run in the same order: avatar, continue, edit text, toolbar. The first missing view still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The cast to `ConstraintLayout` on the passed view still happens only once all four children are found. That cast, and the per-child casts such as `EditText`, still fail with `ClassCastException` if `bind` gets the wrong root or an ID points at another widget type. The existing comments already say this. One subtlety needs checking. `findChildViewById` probably searches the children of the given view rather than the view itself, so I should confirm none of these IDs sit on the root.

The change goes no further than that in this class. Only the root is stored, and the avatar, button, edit text and toolbar arguments are still dropped in the constructor. I won't claim anything about how callers reach those children; that still needs a look at the fragment using this binding.

This can't be done in this one class alone. The profile picture binding and the two recording-delete bindings have the same imports, the same `R.ViewId` lookups and the same missing root, so they need the same treatment. The recording-delete bindings already keep a public `root` field, and they'll get the private `rootView` next to it. The build must include the AndroidX viewbinding artifact. Any other code still referring to `R.ViewId` or the old helper needs a check before those can go.

A test should inflate the real layout, call `bind` on the root, and assert that `getRoot()` returns that same `ConstraintLayout` instance. It should also remove each required child in turn from a test hierarchy and check that `bind` throws a `NullPointerException` whose message names the resource of the first missing view, in the order above.